When an update APK turns out to be invalid, the update flow stops without telling the user anything. In one path the bad file also stays on disk and gets reused on the next check. A bad download should always be cleaned up and reported. Fresh downloads should also be marked as in progress.

In the branch where neither the final nor the temporary APK exists, the code calls ApkDownloader.startDownload without first setting the downloading state. Code that checks that state probably treats the update as idle while it is running, so I set it with setDownloading(true) before starting. In the existing-APK branch, a failed check deletes Apkfile but posts nothing, so the user gets no feedback. I post InvalidApkRunnable on webView, the same way the later branch near line 303 already does.

That later branch has the opposite gap. It posts InvalidApkRunnable but leaves Apkfile on disk, so the next run finds the same bad file and fails again. I delete the file there as well, so both invalid paths both delete and notify.

A test should cover both paths. For a bad APK, the file must be gone and the invalid notice posted once. Starting a fresh download must set the downloading flag.